Parsing a ride booking fails when the server sends "drvCancel": null or "drvConfirm": null. The code already tries to treat those explicit nulls as absent, but the booking never gets built. Bookings with null cancel or confirm objects should parse normally. canceled should stay 0, and the top-level status should stand unless a real confirm object supplies one.

The parser guards both nested objects with an isJsonNull check. That guard can never help, because it runs on the result of jsonObject.getAsJsonObject(...). In Gson that call casts the member to JsonObject, so an explicit JSON null, which is a JsonNull, throws a ClassCastException before the null check is reached. The whole booking parse then fails rather than falling back to defaults.

I'll fetch each member with jsonObject.get(...), which returns a plain JsonElement, and test isJsonNull on that. I only convert to an object after the value is known to be non-null. For drvCancel, that means calling getAsJsonObject() inside the condition, ahead of the has("status") check. For drvConfirm, only the guard needs changing, since the existing getAsJsonObject call inside the block runs only after the guard passes. The surrounding logic stays as it is: canceled is set only when the cancel object has "status", and the confirm status overrides the top-level one. Tests should cover four cases. With "drvCancel": null, parsing succeeds and canceled stays 0. With "drvConfirm": null, the top-level status is kept. A real drvConfirm object with a status still overrides it. A drvCancel object with a status still sets canceled to 1.